Some test Javadoc comments in YzmCourseIndexActivityTest start with a "C1" label. The label is an internal shorthand that readers of the test cannot look up, so it tells them nothing. The comments should describe the behaviour under test in plain words.

In YzmCourseIndexActivityTest, the Javadoc on freeCourseEntersTheRoomPaidOneOpensTheBuyDialog starts with "C1:". The one on signUpAsksToLogInThenReloadsThePage calls itself "C1's gate". Nothing in the test class defines C1. Someone reading these tests has to guess what it means, and the second comment only makes sense if you already know the first. The sentences after the label already describe the behaviour fully, so the label adds nothing.

My fix is to drop the label and keep each description. The first comment becomes "A free course's page…". The second names its subject directly as "The sign-up gate", so it no longer depends on the first comment. I won't go as far as renaming the tests, because the method names are already descriptive. This is a comment-only edit, so no assertions or behaviour change and no new test is needed. Other test files probably carry similar labels, and I'll check those separately.